Device.hasConnection() does its own connectivity check through ConnectivityManager, copying logic the project already keeps in a shared helper. There should be a single place that decides whether the device is online, so every caller gets the same answer and later fixes land everywhere.

Right now hasConnection() gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when the manager is non-null, the info is non-null and info.isConnected() holds. That is a private copy of the check, and it relies on the older NetworkInfo API. If the shared version ever changes, for example to move away from NetworkInfo, Device would quietly drift from it. So I'm making the method delegate to Utils.isConnected(context) from com.welsara.android and dropping the ConnectivityManager and NetworkInfo imports. The public signature of Device stays as it is, so callers don't change.

The behaviour to keep is false when the system service is missing or there is no active network. I need to confirm the helper handles a null manager the same way rather than throwing. There are two Utils classes here: this file uses com.welsara.android.Utils, while the debug console logger is moving to com.veldavio.android.utils.Utils. I should check that this is the intended one. A test should pin three cases: true when the active network is connected, false with no active network, and false when the manager is null.